The help and news UI tests are flaky. After a tap opens a screen whose contents load asynchronously (a help article, the tutorials list, the manuals list, the news tab), the tests assert on the visible texts at once. When loading is slower than the assertion, the test fails even though the app behaves correctly. These tests should wait a bounded time for the expected content to appear before asserting, so they pass reliably on slower devices and emulators while still failing when the content never shows up.

Today each test in HelpTest taps or clicks through `AppDriver` and immediately checks `app.texts()` for the expected labels. In the first test, tapping "Connecting my e-bike" is followed straight away by checking for "Connecting your e-bike". The tutorials, manuals and news tests check `containsAll` on their lists right after navigating. The content is probably fetched or rendered asynchronously, so a snapshot taken too early can miss it. That is a race, not a real defect.

The driver already offers `waitFor(timeout) { condition }`, which it seems to return the driver so calls can be chained. I'll wait on the same condition the assertion checks, with 10000 as the timeout, then keep the assertion afterwards. If the wait runs out without the condition holding, the assertion still fails clearly rather than the test passing quietly. I'm assuming here that `waitFor` returns when the timeout elapses rather than throwing. That needs a look, but either way the test would fail when the content is absent. I'll pull each expected list into a local value so the wait and the assertion check exactly the same strings. I prefer this to adding sleeps, which are slow and still guess at timing.

I'm leaving the later `webContent()` checks after the second tap unchanged for now. They might race too, depending on how `webContent` behaves, which is worth checking if flakiness continues. What the tests should pin down is that the expected labels and article text do eventually appear after navigation, within a bounded wait.